Several identifiers across the wallpaper code are misspelled: the old-library path constant, the old folder field, a seek flag, download progress and length variables, and a connection variable. The misspellings make the code harder to read and search, so these names should be spelled correctly everywhere, tests included, with behaviour unchanged.

The test for the wallpaper service's cleanup touches files under `Utils.OLD_LIBRAY_PATH`. It then checks that the whole old directory is gone after `Robolectric.setupService(VideoLiveWallpaper.class)` runs. The constant still resolves to the "/Alive/" folder on external storage. Only its name is misspelled, and the same goes for `aliveWallpaerFolderSdCard`, `seekCompelete`, `secondryProgressInPercent`, `lenghtOfFile` and `conection`. Fixing these is purely a naming cleanup. Values, conditions and control flow all stay as they are, including the progress formulas guarded by `lengthOfFile > 0`.

I'm renaming the constant itself rather than adding a correctly spelled alias, because two names for one path would only spread confusion. That means every reference has to move together, or the build breaks. This test is one of those references, in both the `touch` loop and the `assertFalse` on the directory. Other callers of `OLD_LIBRAY_PATH` probably exist elsewhere and need a search. The test's assertions stay the same: the old folder is deleted, Default.dll and the default thumb are removed, and the selected "KEY" and the other library files survive.